Several activity fields have names that misstate their widget type. A field named like a text view actually holds an ImageView, and height/weight fields named as text views are EditTexts. That misleads anyone reading or extending these screens. The names should match the actual widget types.

In this activity, mContactPatientTextView is declared as an ImageView and is assigned from findViewById(R.id.concat_patient) with an ImageView cast. The "TextView" suffix is simply wrong. Someone could reasonably call setText on it, or assume the layout element is text. The same mistake appears in the picture-consult detail activity. The patient profile activity has a similar problem: mHeightTextView and mWeightTextView are EditTexts. I'm renaming them to mContactPatientImageView, mHeightEditText and mWeightEditText, so they follow the existing convention, for example mNameEditText and mContactMobileEditText.

The renames only change Java identifiers. The layout id concat_patient stays as it is, even though it is probably a misspelling of "contact". Renaming it would mean editing the XML and every reference to it. There is no runtime behaviour to test. What matters is that every use of the old names is updated so the project still compiles. I still need to search each file for remaining references, including listeners that may use the contact image field.